The price-trigger screen in the conditional-order flow has fallen out of step with the APIs it calls. The rise/fall popup factory, the futures check on the stock type and the lazy view-model access need to follow the current shared helpers. Sibling trigger fragments are being aligned the same way, so they all build against the same surface again.

The fragment builds its rise/fall selector through ListPopupWindow2.getTransItemsPopup(activity, items), with the raise and fall titles. It reads the futures view model with futuresTradeVMLazy.getValue(). Its productInfoLD observer tests viewModel.stockType.isFuture before calling updateSpreadRule. These names match an older shape of the helpers. PeggedTriggerFragment switches to ListPopupWindow2.createForDialog, and CondOtherFragment calls stockType.isFutures(). So the popup factory and the futures check are probably named that way now. I'll use createForDialog and isFutures here as well, so this screen builds against the same surface as the pegged and other-conditions screens.

For the lazy, I'll use Kotlin's idiomatic .value property instead of the explicit getValue() call. It reads the same delegate. The popup setup after creation stays as it is: max visible count equal to the item count, the default position preselected, outside touch disabled. Whether createForDialog fully matches the old factory's styling still needs a look. The behaviour to pin down is that futures products still refresh the spread rule when product info arrives, and that the popup still offers exactly the two items with the default selected.